The settings screen no longer builds against the current code. Saving the two values under "yg" and "yx" calls a FishUtil helper that no longer exists. The interstitial ad code calls single-letter methods that do not match the AdMob API, including the failure callback. Saving and ads need to work again without changing the stored keys.

Right now the confirm handler stores v2 under "yg" and v1 under "yx" through FishUtil.save, then calls finish. FishUtil is now only about screen size, sounds, level loops and analytics. It has no save. Storage lives in c, in the same fishing package: c.a(key, value, context) writes and c.b(key, context) reads an int, and FishUtil.track already uses c.b. I'll import c and call c.a directly. Adding a save wrapper back to FishUtil would split persistence across two classes. I keep the keys exactly "yg" and "yx" so values saved earlier still read back. The class name c is unclear, but it is the store the rest of the package uses.

The ad code calls interstitialAd.a twice, once with the listener and once with the request, and overrides a(Ad, ErrorCode). These names don't match the SDK's public API, so I'm switching to setAdListener, loadAd and onFailedToReceiveAd. I keep the listener set before loadAd so an early failure still reaches it, and @Override will catch a wrong signature. MainMenu, PlayFish, Shop_Main and FishingActivity need the same ad fixes, and MainMenu and FishingActivity also need MobclickAgent.onResume and onPause for umeng. A test should check that c.b returns the saved values for both keys after confirming, and that the interstitial loads with the listener attached.